The ride counter observer on the home tab no longer compiles against the reworked home screen. The home fragment's view holder is now a different class. The bottom sheet adapter has renamed its count and view-lookup methods, and the ride progress view has renamed its progress setter. The counter bar has also been replaced by the ride control view. The observer should again push the live ride counter into both the sheet's progress view and the control bar.

In its default branch, RideCounterObserver casts the owner to HomeFragment and reads its binding. If the binding is null, it skips the whole update. Otherwise it takes bottomSheet and, when there is a counter and the sheet has an adapter, walks the adapter items until it finds the first RideProgressView. It sets that view's progress from sheet.counter's end and progress, then sets the counter on counterView. The home binding class is now AgreementsPresenter in app.binding. It exposes bottomSheet and rideControlView but has no counterView. Other observers already drive rideControlView, for example with setRideStatus.

The fix is a rename only, and the control flow stays as it is. I am switching the import and the local type, using getItemCount and getItemView on the adapter, calling setTimerProgress on the progress view, and calling setCounter on rideControlView. I need to confirm that RideControlView really has setCounter with the same argument type, since I'm assuming that. The null-binding guard, the adapter null check and the break after the first match stay the same. A test should check that a counter update reaches the first RideProgressView and the ride control view, and that nothing happens when the binding is null.